The category screen and a couple of other fragments compare API results and category ids against bare string literals. They check for a status of "1" in several response handlers and hard-code the live TV category id when deciding which layout to build. The same literals are repeated across files, so a change to the success code or to a category id means hunting down every copy, and a missed copy silently breaks a screen. The success status and the special category ids should each be defined once, and every check should refer to that shared definition.

Right now CategoryFragment repeats the same check in each of its network callbacks. It reads the "status" field, or DataKey.STATUS_KEY in one place, with optString and compares it to "1" using equalsIgnoreCase. That happens in the paged content load, its load-more counterpart, loadCategory, loadMoreCategory, and the later request that uses finalCatID. Two of those paths also compare the category id to the literal "59c3ba5869399c472b4a2376" to choose between buildLiveTVCategoryView and buildCategoryView. RewardFragment has the same "1" check, and RecommendFragment compares against another hard-coded id, "59bdd03569399c472b4a22f0", to decide whether the header is square or 16:9.

Nothing is wrong with how these behave today. The problem is that the values are copied around with no name attached. A reader cannot tell that "1" means success or which category a 24-character hex id stands for, and any server-side change needs a search across files. The comment in RewardFragment notes that optString turns a numeric status into text, so a string comparison is the right kind of check. That should stay as it is.

The status code needs a name, and so do the ids. For the status I plan to use the Status type in the data package, where SUCCESS.getValue() returns the success code, and import it in both CategoryFragment and RewardFragment. The category ids are server configuration rather than response vocabulary, so they fit in Constants next to the other network values, as CATE_LIVE_ID and CATE_MUSIC_ID. Constants is already imported in CategoryFragment, RewardFragment and RecommendFragment, so only the Status import is new. I could have used a plain static final String for the status as well. The enum, though, leaves room for the other status values the API probably returns and keeps "status" words out of Constants. I am keeping every comparison as equalsIgnoreCase on the string value rather than switching to an integer parse, so the existing leniency stays exactly the same.

Some things need checking. Status.SUCCESS.getValue() must return exactly "1", or every success branch stops firing. CATE_LIVE_ID and CATE_MUSIC_ID must hold exactly the ids they replace. The argument order matters too: the receiver is still the response string or the id variable, so a null constant would throw only if resultCode or catID were null, and that is unchanged. Other fragments and activities probably repeat the "1" check or these ids, so the project needs a search to catch the remaining copies, but I am limiting this change to the three fragments.

A test should pin Status.SUCCESS.getValue() to "1" and both category constants to their current id strings. It should also feed responses with status 1, "1" and "0" through the success check to confirm that the first two pass and the third does not. For the category screen, a response with a non-empty items array and the live category id should route to buildLiveTVCategoryView, and any other id should route to buildCategoryView.